The data-binding implementation classes have verbose, noisy code: tag clears use redundant `null as Any?` casts, and `hasPendingBindings` wraps a boolean comparison in an if/else returning true or false. The code should be simplified to read more directly. Behaviour must stay exactly the same.

In ItemGuideBeanBindingImpl, the constructor clears the tags of mboundView0, mboundView1 and mboundView2 by calling setTag with `null as Any?`. The cast only adds noise, since a bare null should resolve to the same setTag(Object) call. hasPendingBindings returns `if (this.mDirtyFlags != 0L) true else false` inside a synchronized block, which is just the comparison itself. I'll pass plain null and return `this.mDirtyFlags != 0L` directly. Keeping the synchronized block matters because the dirty flags are read under that lock.

Behaviour shouldn't change. The tags still end up null and the return value is identical. The same cleanup belongs in the sibling binding classes (ItemGoodBindingImpl, MineItemBindingImpl, ItemHotBannerBindingImpl, and the Java GuideFragmentListBindingImpl) so they stay consistent. I still need to check that each setTag(null) compiles without ambiguity. A test should confirm that hasPendingBindings is true right after construction, because invalidateAll runs there, and false after executePendingBindings.